The price-variation rows in the product editor misbehave. After rows are scrolled and reused, typing in one row can change the values of other variants. Adding a variant reports the wrong position to the list. A status callback that arrives without a row view crashes. The status is saved as the translated label the spinner shows instead of the fixed "Available" or "Sold Out" value. A variant's images are wiped even when the form fails validation. Each variant should keep exactly the values and images entered for it, and the screen should survive these cases.

Right now the adapter attaches a fresh GeneralTextWatcher to each of the nine EditTexts (measurement, price, HSN code, discounted price, stock, weight, height, breadth, length) every time a row is bound, and never removes any. A RecyclerView reuses holders, so a rebound row still carries the watchers of every variant it showed before. One keystroke then writes into all of those variants. The existing comment already notes that the setText calls at the end of binding pass through the watchers. With stale watchers attached, those calls also copy this variant's values into the old variants.

GeneralTextWatcher takes its variant in its constructor. Another option would be to add watchers once when the holder is created and point them at a mutable current variant, but that means reshaping the watcher class and the holder. The smaller fix is to keep each field's watcher in the EditText's tag. A local extension, watch(type), removes the watcher stored in the tag, creates a new one for the current priceVariation, attaches it and stores it back. The setText calls at the end of binding still run through the one fresh watcher and write the same values back, which is harmless. I still need to check that nothing else in the project uses the tag on these fields, because this would overwrite it.

Three smaller faults sit nearby. After variants.add, the code calls notifyItemInserted(itemCount). itemCount is probably variants.size, so the new row's index is itemCount - 1. The spinner's onItemSelected declares view as a non-null View. A selection reported before the row view exists, for example after a recreation, passes null and Kotlin throws. The list screen has the same problem and gets the same fix there, so this parameter becomes View?. When saving, edtStr_ServeFor takes the spinner's selected text, which is the localized label. I will compare that text with getString(R.string.available) and store "Available" on a match and "Sold Out" otherwise. This assumes the spinner holds only those two choices, which I should confirm where it is filled.

The save path also calls priceVariation.setImages(ArrayList()) before any field is checked. A variant that fails validation, for instance an empty measurement, loses its images anyway, and the existing comment says so. I will drop that early clear. I still need to look at whether a successful save must reset the images somewhere else, so that the intended clearing is kept for valid input only.

Tests should cover these cases. Scroll or rebind so a holder moves to another variant, then type in it and check that only the variant on screen changes. Add a variant and check that the inserted position is the last index. Call onItemSelected with a null view and check it does not crash. Save under a locale whose label differs from the stored value and check that "Available" or "Sold Out" is stored. Fail validation on a variant that has images and check that the images are still there.